SignUpActivity and SingleTimeOfferActivity each carry their own identical copy of the purchase-status analytics helper. The event name and property keys should be defined once, so every purchase screen reports the same "PurchaseStatus" shape and a future change cannot leave the copies out of sync.

Today SignUpActivity and SingleTimeOfferActivity both define logPurchaseStatus(status, productId, orderId, message). It builds a HashMap with the keys Status, ProductId, OrderId and Message and passes it to logEvent("PurchaseStatus", ...). Both classes extend BaseActivity, and BaseActivity already owns logEvent. So I am moving the helper up into BaseActivity as a public method with the same signature. Callers such as the "VerifiedSuccess" call in SingleTimeOfferActivity then keep working unchanged. I considered a static utility instead, but the helper depends on the instance's logEvent, so the base class is the natural home.

With the helper gone, each subclass no longer needs its HashMap and Map imports, and BaseActivity needs java.util.HashMap added. Other activities with their own copy of this helper would probably need a look too. A null message, as in the success call, must still be put into the map exactly as before. A test should confirm the event name and all four keys and values are unchanged when the helper is called from either screen.